In AuthTask, when an auth network request fails, the progress dialog stays on screen and the caller gets no failure callback, so the UI appears to hang. One failure path also crashes when there is no response body. Every failure should dismiss the dialog and report failure to the listener.

AuthTask has two HTTP callbacks whose onFailure handling is wrong. The first onFailure is empty, so mDialog is never hidden and mListener is never told anything. The second builds a String from responseBody without a null check, which throws when the request fails with no body, for example on a connection error. It then branches on ifTwoAuth(body): if that returns false it calls startLoadData() as though the request had worked, and otherwise it calls checkErrorCode(body). Neither branch hides the dialog or calls onFail.

I will make both handlers end the same way, with DialogUtil.hideDialog(mDialog) followed by mListener.onFail(). In the second handler I only call checkErrorCode when responseBody is non-null. I am dropping the ifTwoAuth/startLoadData branch because going on to load data after a failed request is wrong. Whether checkErrorCode still does the right thing when it runs right before the failure callback needs a look. Tests should cover a failure with a null body and a failure with an error body, and check that the dialog is dismissed and onFail is called exactly once in both.